The push intent service spells out `org.greenrobot.eventbus.EventBus` in full every time it posts an event: login, logout, user refresh, confirm login, and both events sent after a purchase. This makes the message-handling block noisy and harder to scan. It also doesn't match the import style used elsewhere, and the QR code utilities are getting the same tidy-up. The service should read cleanly with the short class name. Which events are posted, in what order, and under what conditions must not change.

Right now each branch that matches a custom message key against `PreferenceKeys` builds an event and then posts it through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. The keys are keyLogin, keyLogout, keyRefreshUser, keyConfirmLogin and keyBuySuccess, and the events are `LogInEvent`, `UserChangeEvent`, `ConfirmLogInEvent` and `UseBuySuccessEvent`. The buy-success branch posts twice, a `UseBuySuccessEvent` and then a `UserChangeEvent`, so that listeners for user changes also refresh. The long qualified name appears six times. There is no functional problem, only readability.

I'll add an import for `org.greenrobot.eventbus.EventBus` next to the existing `org.json.JSONObject` import and shorten each call site to `EventBus.getDefault().post(...)`. Before that I need to make sure nothing in this file already uses a simple name `EventBus` that would clash. The Umeng imports include some oddly named classes such as `a_2`, and it is unclear what they export, but an explicit single-type import wins over on-demand imports anyway. I could also add a small private posting helper, but that would hide the per-branch structure for no real gain. A plain import matches what I'm doing in `QrCodeUtils` for the zxing types.

Behaviour has to stay identical. The same instances get posted to the same default bus, in the same order, including the two posts in buy-success. No existing test is likely to cover this. If I write one, it should check that delivering a buy-success custom message produces exactly a `UseBuySuccessEvent` followed by a `UserChangeEvent` on the default bus, and that each of the other keys produces its single matching event. Compiling cleanly is the main check.